On the list-view home screen widget, tapping the main button does nothing once the widget has filled in its monthly amounts. Tapping it should open the calendar screen every time, including after the amounts have been refreshed.

In onUpdate, the first step is a loop that calls updateAppWidget for each widget id. That probably attaches the click handler to btnMain. After the loop, a fresh RemoteViews is built from R.layout.widget_listview and filled with the this-month and next-month amounts read from DatabaseHelper. It is then presumably pushed to the widget. A full update replaces the whole view set, and this RemoteViews carries no click intent. So the handler set by updateAppWidget is thrown away, and the button goes dead. The comment that says the amounts are "filled in below" hides this.

I could try to merge the two updates, but the smaller fix is to set the same click on the views that get pushed. I'll call setOnClickPendingIntent on btnMain with an activity PendingIntent to Main_cal, then update the comment to match. I should check that the flag matches what updateAppWidget uses. A test should tap the widget after a refresh and confirm that Main_cal opens.